The hunter module's list adapters look up layouts, view ids, colours and strings through HunterResources, a separate holder class. The adapters don't even use it consistently: some go through nested groups like layout/id/color, others through Layout2/Id/Color2/Text. The refund-detail adapter is one of them. I want these adapters to use the module's standard generated R class directly, so resource references follow normal Android conventions, IDE navigation and lint work as expected, and the indirection layer can eventually go away. Rows must render exactly as before.

HRefundDetailAdapter currently inflates hunter_item_refund_detail and finds tv_refund_type, tv_refund_time and tv_refund_amount through HunterResources.layout and HunterResources.id. It colours the amount with HunterResources.color. When incomeExpend equals HWalletRecordBean.INCOME it shows "+" plus the formatted amount in hunter_color_37C2BC. Otherwise it shows "-" in hunter_color_AAAAAA. Sibling adapters do the same thing through differently named nested classes (Layout2, Id, Color2, Text). So the holder has at least two parallel naming schemes for the same kind of lookup. That inconsistency, plus the extra layer on top of aapt's own R, is the problem. It makes references harder to follow and keeps tooling from treating them as ordinary resource references.

My plan is to import com.mitera.hunter.R and replace each HunterResources reference with its R counterpart under the same resource name: R.layout, R.id, R.color, and R.string where a Text entry was used. I'm not tidying the holder or adding another alias. The goal is to stop depending on it, and R already exists and is what Android code expects. Every name I use has to exist in R with the same type. hunter_color_37C2BC, hunter_color_AAAAAA and the three tv_refund ids in particular still need a check that they resolve in the module's R and not only in the holder. Any mapping where the holder pointed a name at a different underlying resource would be a silent visual change, so that needs a look too.

Behaviour otherwise stays the same. I'm deliberately leaving several things untouched. A null item still returns early without resetting the recycled row. Any incomeExpend other than INCOME still takes the "-" branch. The Resources.getColor call stays as it is. The same swap is needed across the other hunter adapters: the order, discount and coupon-select ones, plus others probably using HunterResources. Once no callers remain, the holder class can be assessed for removal separately.

A test should pin down that a refund row binds the title and time text. It should check that an INCOME record shows "+" with the teal colour and an EXPEND record shows "-" with the grey colour, using the formatted amount. Inflating the layout and finding each id non-null is a cheap way to catch a wrong id mapping.